The naming in BaseFragment's search click handler is confusing. Its parameters are searchView, which is really the view that opens the online search, and searchView1, which is the actual SearchView. Its local variable is searchDialog, although it holds a SearchFragment, and that type is written with its full package name. I want these names to say what each thing is. The behaviour should stay exactly the same.

Today attachSearchClick takes a View named searchView and a SearchView named searchView1. The click listener goes on the first. The handler looks up the fragment tagged "SearchFragment" and returns early if that fragment is visible. Otherwise it builds a new SearchFragment with the query under "keyword_search" and hands it to UiUtils.replaceFragment. The names mislead. The clickable view is not the SearchView, and the thing being replaced in is a fragment, not a dialog. I'll rename the parameters to searchOnlineView and searchView, rename the local to searchFragment, and drop the redundant package prefix on the declaration, since the cast already uses the short name.

This is a pure rename, so I'm touching nothing else. The tag string, the bundle key, the container id and the back-stack flag all stay as they are. Callers pass the arguments by position, so they need no changes. Parameter names play no part in overriding, so subclasses such as HomeFragment and SearchFragment are unaffected. The other unclear names nearby get the same treatment in their own files. A quick check is enough: tapping the search view with a query still opens SearchFragment with that keyword, and tapping again while it is visible does nothing.